The pull-to-refresh listeners ask the refresh view for its pull direction through an unclear one-letter accessor, b(). That makes the top-or-bottom branching hard to read and check. They should use a clearly named current-mode accessor, with no change in behaviour.

DiscoverPullListener's onRefresh compares pullView.b() with PULL_FROM_START and reloads via fragment.loadPage(cityName, 2, false). It compares it with PULL_FROM_END to load more via loadPage(cityName, 1, false). Any other mode does nothing. The single-letter name tells a reader nothing, and the same pattern runs through every OnRefreshListener in the project. Some of those also end the refresh animation through an equally opaque m(). I am switching to getCurrentMode(), and onRefreshComplete() where that applies, instead of adding local wrapper helpers. The named methods should be what the PullToRefreshBase class itself exposes, so wrappers would just add indirection. Whether those names resolve on the library version in use still needs a look.

This is a rename only. The two branches, their arguments and the silent fall-through for other modes stay exactly as they are. All sibling listeners (local, result, comment, destination, guider, route, bill and others) have to move together so no call to b() is left. A comment in PullRefreshListener that still names b() should be updated too. A test should drive onRefresh with each mode and assert which loadPage arguments are used, or that nothing is loaded.